The overrides fillWindow and onMove in WindowedCursorWrapper take parameters with meaningless names such as i and i2. This hides which argument is the window start position and which is the old or new cursor position, so readers have to guess. The parameters should carry descriptive names that match the CrossProcessCursor contract, with behaviour unchanged.

WindowedCursorWrapper extends CursorWrapper, implements CrossProcessCursor, and passes fillWindow and onMove straight through to windowCursor. The parameters are named i, and i and i2. For onMove that is a real hazard: both arguments are ints, so a later edit could swap them without the compiler noticing, and nothing in the signature says which is the old position and which is the new one. I am renaming them to position for fillWindow, and to oldPosition and newPosition for onMove. These follow the meanings in the CrossProcessCursor interface and keep the arguments in the same order.

This is only a rename. The method bodies still forward the same values, in the same order, to windowCursor. The final modifier on onMove and the @Override annotations stay as they are. Parameter names are not part of the Java method signature, so no callers or overrides elsewhere need to change. A test is hardly needed. If one is added, it should check that onMove passes oldPosition and newPosition to windowCursor in that order and returns its result.